Our Hilt-injected fragment base classes, including the layout-backed dialog fragment that injects through AccountFragmentInjector, depend on short, unclear names such as `qs.c_2`, `ls.a_2.a`, `qs.e_2.a`, `qs.d_2.d`, `os.a_2.b` and a method called `F()`. Nobody can tell from these what they do, and they don't match the Hilt documentation. The bases should use the standard Hilt runtime APIs under their real names. Attach-time context handling, one-time injection, the different-activity check and the default ViewModel factory must behave exactly as they do now. This makes the bases readable and easier to maintain.

The base class already creates a `FragmentComponentManager` lazily and builds a context wrapper on the first `initComponentContext` call. It sets `injected` before it calls `injectAccountFragment`, so a failed injection never retries. In `onAttach(Activity)` it checks that a fragment already holding a wrapper is being reattached to that wrapper's activity. The shape is sound. The problem is that every Hilt touchpoint other than `FragmentComponentManager` goes through an opaque name. It implements `qs.c_2` and overrides `F()`. It reads the get-context flag through `ls.a_2.a`. It casts through `qs.e_2.a` and asserts through `qs.d_2.d`. It builds the ViewModel factory through `os.a_2.b`.

From how each one is used, these are probably Hilt's own runtime entry points. `F()` returns the component, so it plays the role of `GeneratedComponentManager.generatedComponent()`. The boolean read from the context looks like `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast passed to the injector looks like `UnsafeCasts.unsafeCast`. The call that takes a condition and a message looks like `Preconditions.checkState`. The factory wrapper looks like `DefaultViewModelFactories.getFragmentFactory`. I'll reference these by fully qualified name at each site and leave the surrounding logic and comments alone. I'm not adding local wrappers or aliases, because they would just recreate the opaque layer.

The main risk is renaming `F()` to `generatedComponent()`. The name has to match the interface method exactly, or `@Override` stops compiling. Anything elsewhere that calls `F()` on these fragments also needs a look. Inside the new method, `componentManager().generatedComponent()` calls the manager's method, not the fragment's, so it does not recurse. The sibling bases (`HiltInjectableLayoutFragment`, `HiltInjectableFragment`, `HiltInjectableDialogFragment`) need the same substitutions so all four stay consistent.

Tests should pin down the following:
- injection runs exactly once across both `onAttach` overloads;
- reattaching to a different activity still throws with the "onAttach called multiple times with different Context!" message;
- reattaching to the same activity passes;
- the first context wins for the wrapper;
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.